When a saved draft is reopened from the drafts list, the short-episode publish form comes back without the episode number. The video is also not restored to the form, so neither its preview nor its path is filled in. The draft cannot be published as saved. Reopening a draft should restore the video and the episode number so the user can publish it directly.

Right now initDraftUi restores the title, the tag objects and, when the draft has an id, the collection. It never touches the video preview, the videoPath field or editNum. When a draft is saved, the bean gets the video path, collection name and collection id, but nothing records the episode number, and DraftsBean has no field to hold it. So after a round trip the form holds a title but no number and no video from the draft, and publishing cannot go through as intended. I'm adding a belongNum string to DraftsBean. On save I store editNum's text. On restore I set editNum from it. When the draft's video path is non-empty, I load the preview into ivBg with showImgWithDefault8Local and assign videoPath. Guarding with StringUtil.isEmpty stops an older draft with no video from wiping out any video path the activity already has.

Drafts saved before this change have a null belongNum. setText with null should probably just leave the field empty, but I should check that. The test should reopen a saved draft from DraftActivity and assert that et_num shows "2". It should then tap publish and check that the request reaches the server, whose refusal of the unknown series comes back as a toast.